In the settings screen, the set-payment-password and verify-payment-password dialogs create the bottom dialog through an import alias, `PwdDialog`. That hides which class is actually used and makes usages hard to find. Both dialogs should refer to the bottom dialog by its real name and behave exactly as they do now.

Right now `showSetPaymentPwdDialog` and `showVerifyPaymentPwdDialogView` each build `PwdDialog(this)` and set `R.layout.order_take_pwd_layout` as the content view. `PwdDialog` is only an alias for `app.lifecycle.BottomDialog`. Anyone searching for `BottomDialog` usages misses these two call sites, and the name suggests a dedicated password dialog class that doesn't exist. I'd rather drop the alias and write `BottomDialog(this)` directly than rename or wrap anything. That keeps one class under one name across the code, and neither dialog body needs to change.

The risk is name resolution. Once the aliased import is gone, `BottomDialog` has to resolve to `app.lifecycle.BottomDialog` some other way, probably through an existing import or wildcard elsewhere in this file. I need to check that. If nothing covers it, the build breaks. If a different class with the same simple name is in scope, the dialogs would quietly use the wrong type.

A check should confirm that both dialogs still open with the password layout and show the titles "设置支付密码" and "验证支付密码".